In Painter.checkAxisTitleIntersection, the parameter holding the X axis titles is named SAxisTitle. The name does not match its Javadoc description ("X axis titles") or its YAxisTitle counterpart. Readers are left unsure whether "S" means something different. Give it a name that clearly says these are the X axis titles, with the Javadoc kept in step. Behaviour must not change.

checkAxisTitleIntersection takes SAxisTitle and YAxisTitle. Inside the method, SAxisTitle is used in two places. Its getSize() gives cxAxisTitle, and in the loop getObject(i) fetches each AxisTitleInfo, which is bound to xTitleInfo. The @param tag also says SAxisTitle while describing it as the X axis titles. Everything around it, including cxAxisTitle, xTitleInfo and the numbered steps in the doc comment, already talks about X titles. The odd "S" prefix is unclear and stands out next to YAxisTitle. I'll rename it to XAxisTitle to mirror YAxisTitle.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change and the public method stays compatible. The rename has to cover the @param tag, the size lookup and the getObject call; missing either of the last two means the code won't compile. That compile-time failure is the guard here. No test is needed beyond the existing layout checks still passing, since the logic is untouched.